The training lists page reports a screen view that does not say which list is shown. Switching between the tickets list and the themes list reports nothing at all. Analytics should show "Билеты" or "Темы" for the list the user actually sees, both when the page opens and after each switch.

Today TrainingListsFragment inherits sendScreenName from BaseFragment. It therefore reports its own generic name, while the real content is a child list placed in R.id.listContainer by showCardsFragment or showThemesFragment. The button handlers only swap the child list and report nothing. So the analytics never tell the tickets list apart from the themes list. I override sendScreenName so it looks up the fragment currently in listContainer and hands the report to that fragment when it is a BaseFragment. If there is no such fragment, it falls back to super. I also call sendScreenName after each switch. Because the swap goes through a fragment transaction, I call executePendingTransactions first; otherwise findFragmentById may still return the old list. Delegating keeps the name in each list fragment, so I avoid duplicating the names in this page.

The lookup uses the activity's support FragmentManager, not the child manager. That is correct only if showCardsFragment and showThemesFragment commit through that same manager, and I still need to check this. The test opens page 0 with trainingButton and expects a screenview "Билеты". It then clicks themesButton and expects "Темы".